The helper types behind the `if … otherwise` chaining are hard to read: their true/false names don't say whether the `otherwise` block runs. We want them under clearer, UI-level names so call sites read naturally. Behaviour, such as showing or hiding the pop-up image, must stay the same.

In ChangeOtherAppFragment, the `empty` branch sets the empty view, hides `mBinding.imgPop` and yields `TrueExt(empty)`. The other branch yields `FalseExt(empty)`. Then `result.otherwise { … }` makes `imgPop` visible again. To know that the `otherwise` block runs only for the non-empty case, you have to know how `TrueExt` differs from `FalseExt`. The names only echo the boolean, not the effect. That is the readability problem, and the helpers also sit in an `app.booleanext` package, apart from other UI extensions.

I'll switch to `SkippedElse` for the empty branch and `MatchedElse` for the non-empty branch from `ui.extensions`. Those names state whether the `otherwise` block will run. The mapping must keep the current flow: empty skips `otherwise`, non-empty runs it. I won't restructure the code into a plain if/else. The `otherwise` chaining is probably used in other places, and a consistent rename is smaller. Other importers of `app.booleanext` probably need the same update, and the old package can go once none remain. A test should check that `imgPop` is `GONE` for an empty list and `VISIBLE` otherwise.